The generated Dagger factory for the verify-phone presenter declares its dependencies with the opaque types e_2 and a_2 imported from app.di. These names say nothing about what they are, and the sibling registration factories are moving to standard types. This factory should declare its provider parameters using Dagger's own provider and delegate-factory types, so it reads like ordinary Dagger code and stays consistent with the rest of the module.

Right now RegistrationActivityModule_ProvidesVerifyPhonePresenterFactory takes its activity, phone services data source, action logger and FEM page view logger as e_2<T>, and the OAuth2 manager as a_2<OAuth2Manager>. It already implements dagger.internal.Factory. The usage in the other registration factories suggests e_2 is the general provider shape and a_2 is the delegate used to break a dependency cycle around OAuth2Manager. It is unclear why these names were chosen, but the mapping looks consistent: e_2 becomes dagger.internal.Provider and a_2 becomes dagger.internal.DelegateFactory. That is what I'm applying to the sibling factories for the pin code, sign-in and registration presenters, and to the mParticle logger factory in ActivityModule.

I will only swap the imports and parameter types. The concrete factory parameters, such as ApplicationModule_ProvidesStringsFactory and VerifyPhoneDataManager_Factory, stay as they are, along with the parameter order and the get() logic. Keeping DelegateFactory for oAuth2ManagerProvider, rather than widening it to Provider, keeps the cycle-breaking type visible and matches the pin code factory.

The component that constructs this factory has to pass arguments that fit the new types, so its call site still needs a look. A compile of the component graph is the main check. A test should confirm that get() still builds the verify-phone presenter with the same injected instances.